The view lookups in ImageCropActivity.initView wrap each findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). With a generic findViewById these casts are redundant, so lint and the IDE flag them, and they add noise. The same pattern is being cleaned up in other activities, including the image chooser and the mine screens. What we want is initView without the redundant casts, with every field still bound to the same view id and the screen behaving exactly as it does now.

Right now initView fetches fourteen views: the ZSY image and its buttons, the CJ image and its buttons, and the containers around them. Each one is cast by hand to ImageView, RelativeLayout or LinearLayout before it is assigned. Some calls go through this.findViewById and some don't, but they resolve the same way. The casts are probably left over from before findViewById was generic. Now the type is inferred from the field it is assigned to, so the casts only repeat what the field declaration already says.

My plan is to drop the casts and change nothing else. Every field keeps its R.id, and I am keeping the existing `this.` prefixes so this stays a cast-only cleanup. I could change the field types or move to view binding, but that reaches well past a lint cleanup, and the sibling activities are being handled the same minimal way. One edge case matters. If a field's declared type didn't match the real view in the layout, the old code threw ClassCastException right at the cast. Without the cast, the implicit cast from inference still fails at that same assignment, so nothing changes in practice. I should still check that the compile SDK in use declares the generic signature, because this change depends on it.

There is no new logic to test. What needs checking is that the project still compiles, and that the crop screen inflates and binds every view without a ClassCastException. A quick instrumented or manual launch of the activity would confirm the field-to-id mapping is unchanged.